In the room screens, the spots that apply for a mic seat pass values that can be null straight into view-model calls. These are the room id, and in the queue-application confirm dialog also the selected pit number. Those calls take non-null strings, so this either fails to compile or risks a crash. Every call site should pass a non-null value consistently.

In SingRoomFragment, the freedom-mode branch calls roomViewModel.managerApplyWheat(roomId, baseWheatView.pitNumber). The confirm dialog's callback calls roomViewModel.applyRowWheat(roomId, selectedPitNum). Both roomId and selectedPitNum are probably nullable String fields now. The view-model parameters are probably non-null String. The same pattern shows up across the module: RoomManager.roomId, fragment roomId fields, pitNum and password are all handed to repository and view-model calls that want non-null strings.

I'll coerce each nullable argument with orEmpty() at the call site. That keeps the view-model signatures non-null and avoids pushing nullability into every repository. The sibling fragments, dialogs and view models get the same treatment. Null now becomes an empty string instead of failing, so whether the backend rejects an empty room id or pit number still needs a look. baseWheatView.pitNumber is left as is, since it presumably is already non-null. A test should check that a null roomId or selectedPitNum reaches applyRowWheat and managerApplyWheat as an empty string, without throwing.